The XPanel dinosaur widget logic no longer builds. It calls a text-view collection helper under an old name, and it sets the circular memory and storage progress bars through setter calls that no longer match how the rest of the widget code drives those bars. The logic class should compile again and keep filling the panel's text views and storage rings as before.

Right now `collectTextViews` clears `textViews` and fills a temporary list through `WidgetHelper.findTextViews`. The update path sets `pbMemory` and `pbStorage` with `setProgress(100f - percent)`, where the percent is available bytes times 100 over total bytes. The helper API is being renamed across the project, and the lookup I need is `WidgetHelper.collectTextViews`, so I call that. For the progress bars, the sibling XPanel logic classes (Fat Shark, Classic White) now assign `CircularProgressBar.progress` directly. I do the same here instead of keeping the old setter, so every panel drives the bars the same way. The values stay the same: 100f minus the available-space percentage.

I am not changing the math. If a storage total is zero, the division still gives a non-finite float, same as before, and that case is out of scope here. The text labels still show `externalStorage.toInt()` / `internalStorage.toInt()` with a percent sign. A test should check that the dinosaur widget renders, that both rings show 100 minus the available percentage, and that text color updates still reach every collected TextView.